The ongoing-order screen can crash when no current location is known yet. This happens early in a trip, or before the first fix arrives. The position upload expects the last known location to always exist. When it is missing, building the upload from it fails, and the mileage update path posts the socket event anyway. I want the presenter to tolerate a missing location. It should skip that upload instead of crashing, then carry on normally once a location becomes available, so drivers don't lose the order screen mid-trip.

Right now getUploadEntity() lazily builds uploadEntity when it is null. It takes userRepository.getCurrentLocation() and passes it to onFallbackLocation(). Then it logs locationEntity.lat and locationEntity.lng in handleMessage. If the repository has no location yet, that log line dereferences null and throws. Even if it didn't, the method's doc promises the upload "always has a position", which isn't true before the first fix. Two mileage paths, including the calculatePointByDistance one, post SocketEvent(102, getUploadEntity()) with no check. Separately, the "navigation ended, use the location point" branch calls buildUploadEntity(locationEntity, 0.0) whether or not locationEntity is null.

My fix is to let getUploadEntity() return null when there is no location, and update its comment to say so. Each caller then skips posting the 102 event when it gets null. The navigation-ended else branch becomes else-if locationEntity is non-null, so we only build from a real point. I'm not inventing a placeholder entity, such as 0,0 coordinates. Uploading a fake position would be worse than skipping one tick. The next location or mileage update will post normally once a fix exists. onSpeedChanged(totalMileage) still runs in both mileage paths, because it doesn't depend on the entity.

Other callers of getUploadEntity() probably exist elsewhere in the presenter, and each one needs a look for null handling. For tests, I'd stub userRepository.getCurrentLocation() to return null with uploadEntity unset, then trigger a mileage update. The test should assert no crash and no SocketEvent(102) posted, and that onSpeedChanged still runs. A second case: once a location is available, the event is posted with that location.